The generated Dagger components in this app call the Dagger runtime through short single-letter method names, such as DoubleCheck.b, Preconditions.b and Preconditions.e. These do not match the public API of the Dagger runtime library. The code reads poorly, and it probably won't compile or link against a standard Dagger artifact. The TSEditor presenter component, like its sibling components, should call the runtime's real, named methods, so it builds cleanly and its intent is clear.

Right now the TSEditor component wraps TSEditorPresenter_Factory in DoubleCheck.b, so the component shares one presenter across inject calls. The builder setters for the module and the AppComponent pass their arguments through Preconditions.b, which rejects null at the setter. The two provider classes route appComponent.Application() and appComponent.serviceManager() through Preconditions.e on every get(). The comments already describe what those calls mean: a scoped provider, a plain null check, and a null check whose error says a component method returned null. So each short name maps to a runtime method: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'll rename the calls and keep the arguments and behaviour exactly as they are.

I won't add local helper shims named b or e. They would hide the mismatch and spread through every component. Many components have the same problem, including ActivitiesList, ChooseAudioList, FillInviteCode and GoodsDetailConater, so they all need the same rename. GoodsDetailConater also needs its members-injector call switched from injectPresenter to injectMPresenter. Whether that name matches BaseActivity's field still needs a look. A test should pin down three things: two injections from one component receive the same presenter instance; passing null to setModule or setAppComponent fails immediately; and a null Application or ServiceManager from the AppComponent fails on get().